When a sample size atom gives a non-zero common size, every sample has that size and no per-sample table follows. Today the reader ignores the common size and reads four-byte values after the count as if they were sizes. That yields wrong sizes, or rejects valid files whose sample count is larger than the bytes left could hold. Files with a fixed sample size should load with one correct size per sample, and files with a real table should keep working as before.

At present readSampleSizes seeks to offset + 16, reads the count, and bounds it by how many four-byte entries fit between offset + 20 and the end of the file. It then reads one int per sample. The field at offset + 12, the common size, is never looked at. When that field is non-zero there is no table, so the loop reads whatever bytes come next as sizes. The bound also wrongly treats the count as table length, so a large count in a small atom is rejected even though it is valid.

I'll seek to offset + 12 and read the common size first. The count then follows in the next read, so the seek position otherwise stays the same. Inside the loop I read from the file only when the common size is 0, and otherwise add the common size for each sample. I considered keeping a single entry and letting callers expand it. But sampleSizes is used as one entry per sample, and the time-to-sample reader is moving to one duration per sample as well. Expanding here keeps the two lists aligned by frame.

The bound has to change when there is no table. I'll cap the count at file length divided by the common size, since samples of that size cannot together outgrow the file. A negative count is still rejected. Tests should cover a table-based atom, which should read exactly as before. They should also cover a common-size atom whose count exceeds the remaining bytes divided by 4, which should yield count copies of the size, and a common-size count larger than the file length divided by the size, which should be rejected.